When a region has an active version but no schedule, the schedule provider's stored hash after a reload differs from the hash it computes when checking whether the schedules have changed. Every later change check then sees a mismatch even though nothing in the database changed. This probably causes needless reloads or stale-detection noise. After a reload, the stored hash should equal a fresh computation over the same data, including for regions or profiles that have no schedule of their own. This needs a regression test.

In MpScheduleProvider, the reload reads the version map, the schedule map, parameter heads and function heads. It then maps parameter and function codes to schedules with mapCodesToSchedules, and only then calls computeHash(scheduleMap). The existing comment admits that the mapping may add missing profile or region schedules to scheduleMap, and that is where the trouble lies. The stored hash therefore covers those synthesized entries. The public computeHash() probably reads the schedules straight from the database, so it never sees them. For a region with a version but no schedule row, the two hashes differ.

The smallest consistent fix is to compute the hash from scheduleMap before any mapping runs, so it covers the schedules exactly as read, the same as computeHash() does. I'll update the comment to say this. I could instead make computeHash() simulate the mapping, but that duplicates mapping logic inside the change check. The hash should describe what is stored, not derived defaults. I still need to confirm that computeHash() and computeHash(scheduleMap) hash the same shape of data once no entries are added. The ScheduleCache still receives the mutated scheduleMap, so lookups keep the synthesized schedules.

The test goes in HyperonEngineTest. It inserts a region with no schedule and an active version holding one parameter, builds an MpScheduleProvider from VersionJdbcDao, ParameterJdbcDao and FunctionJdbcDao that share one ProfilingConnectionInterceptor, calls reload(), and asserts that hash() equals computeHash(). Under the current ordering, that assertion should fail for this region.